Two comments in OldStateDao's query method call methods by single letters, "e" and "b", that match nothing in the code they describe. A reader can't tell which calls are meant. The comments should name the real methods so they read correctly.

In the query method of OldStateDao, one comment says the query runs "after e". The call just before the query is actually database.assertNotSuspendingTransaction(). A second comment says "b is called once per column name", but the calls that follow are CursorUtil.getColumnIndexOrThrow for "abandon", "alert" and the rest. Both letters are unclear and point at nothing in scope. A maintainer would probably go looking for methods named e and b that don't exist.

The fix is to put the real method names into those two comments. I'll keep the rest of each sentence as it is, since the described order is still correct: the cursor is closed in the finally block, and the column indexes are looked up before any row is read. I'm not touching any executable statement. That means no test is needed beyond the file still compiling. I might also check the rest of the file for other single-letter references like these.